The custom views read their XML attributes through a hand-maintained StyleableAttrs holder, not through the app's generated styleable arrays. That holder can drift from the declared attrs. These include the kana views, FlowLayout and the handwriting view. Attribute lookups should come from the generated R.styleable definitions, so the declarations and the lookups stay in one place.

KanaView2 currently calls obtainStyledAttributes with StyleableAttrs.KanaView from com.selverel.cookbook. It then reads values by numeric index, such as colors and sizes, with density-scaled defaults. Those indices only mean something if the int array's order matches the declared attributes. The same pattern shows up in KanaView5, ExampleKanaView, ExampleKanaSingleView, FlowLayout and HciHwrView. So I'll switch each of them to R.styleable.KanaView, R.styleable.FlowLayout or R.styleable.HciHwrView from com.kakajapan.word.R. I'll drop the StyleableAttrs import and add the R import where a file lacks it.

I won't change the index-based getters to the named R.styleable.KanaView_* constants, which keeps the change mechanical. That leaves a risk I need to check: the numeric indices must still line up with the order aapt generates from attrs.xml. It sorts the entries, and that order could differ from the hand-written array. A test should inflate KanaView2 with explicit attributes and confirm that each color and size lands in the right field. It should also confirm that the defaults still apply when attributes are absent. After all users are migrated, StyleableAttrs can probably be removed.